On the one-click login page, pressing the login button before the user ticks the privacy agreement is not reported the way it should be. The click listener should get a 700002 event with isChecked false, and no token should be issued. The page should stay open so the user can tick the agreement and try again. Without this, the app cannot prompt the user to accept the agreement.

Today the test only covers the ticked path: the agreement item is clicked, then the login button. The click listener sees 700003 for the tick and 700002 with isChecked true for the button, then 700000 and 700001 from the neutral button. The unticked login press is never exercised. That suggests the code handling the page's login button probably only reports and proceeds once the agreement is checked. The SDK behaviour we mirror reports every login-button press with the current checkbox state and withholds the token until the box is ticked. I need to check where that button handling lives, probably in a file beyond this test, and make it always emit 700002 carrying the live isChecked value. It should request a token only when the box is checked.

Edge cases: after the unticked press the dialog must not be dismissed, or the following clickOnItem(0) would hit a stale dialog. No token callback may fire, not even an error one. Later events must keep their order. The test should press login first and assert token.kept is empty. It should then assert the full sequence 700002, 700003, 700002, 700000, 700001, with isChecked false on the first 700002 and true on the second.